On the device settings screen, the "format SD card" warning pops up again every time the storage status query comes back as needing format (status 2). This includes the silent query on screen load, so the same prompt can stack up several times. Also, if the format call throws, nothing tells the user and the screen stops tracking progress. The prompt should appear only once at a time, and failures should be reported.

Right now the storage query loop, on status 2, posts to the UI thread. There it shows mStorageNoticeView and calls showFormatDialog() without any condition. The comment admits this happens on every query, including the silent one from initViews. showFormatDialog builds a fresh AlertDialog and shows it, but keeps no reference to it. So a re-query while a prompt is still open stacks a second identical dialog. The simplest guard is to keep the built dialog in an AlertDialog field, mFormatDialog, assigned from the builder chain. The status-2 branch then calls showFormatDialog only when that field is null or not showing. I'd rather do this than add a boolean flag. A boolean would need resetting on cancel, on confirm and on dismiss, while isShowing() already covers every way the dialog closes.

Inside the positive-button handler the format request runs off the UI thread. On success it schedules doFormatSDCard(false) after 3000 ms. On BaseException it only prints the stack trace. I'll show e.getErrorInfo().description through runOnUiThread and post doFormatSDCard(false) right away, so the status refreshes instead of going stale. A test should fire status 2 repeatedly with the dialog open and expect exactly one dialog. It should also check that a thrown BaseException gives a toast and a status refresh.